The BookResolver dialog that offers to buy a book no longer compiles. The dialog button model now takes a single label parameter, titleRes, in place of the assorted old names like textRes. This call site must move to it so the build passes and both buttons keep their labels.

In BookResolver, when a non-empty message comes back, a DialogBuilder shows it with two buttons. One is labelled R.string.qr_timer_end and does nothing. The other is labelled R.string.buy_book and calls BasketRepository.addToBasket, broadcasting "goToBasketReceiver" unless the state is Error. Both buttons pass their label as textRes. The other call sites show SuperDialogButtonModel being settled on titleRes for the label resource and onClicked for the callback, probably with the older names removed. If so, textRes no longer resolves and this file stops compiling.

The fix is just to rename the argument to titleRes in both buttons. Here the click handler is a trailing lambda, not a named onClick, so the callback rename does not touch this site. A named-argument alias or overload would keep the old call compiling, but the other sites are all moving to one name, so I follow them. Nothing else changes. A check should confirm both labels still render and that buy_book still adds to the basket.